The theme and font click handler reads the navigation drawer's header through a call named only `g()`. It also reads the activity's list of human-readable color theme names through a field called `colorKeyList`. That list is what the snackbar shows, so it holds names, not keys. Both names hide what the code actually does, and the long-press handler has the same problem. I want these handlers to use the standard navigation-view header accessor and a field name that says the list holds display names. Behaviour stays the same, and the code should be readable and consistent across listeners.

In both click branches, the handler checks that `activity.navView` is initialized. It then takes the drawer header from `navigationView.g()` and reads the text of `nav_header_text_main`. It picks a branch by comparing that text with resource labels such as `color_theme_label`. In the color branch it writes `COLOR_THEME` from the value list at `COLOR_THEME_INDEX` and calls `applyColorTheme()`. It then shows a snackbar with the entry from `activity.colorKeyList` at that same index. That entry is the text the user sees, so the field holds display names. The short method name says nothing about which header is read.

I am replacing `g()` with `NavigationView.getHeaderView(0)`, the public accessor for the first header, which states the intent directly. I am renaming the field to `colorNameList`. The null guard has to change with it, so the message passed to `throwUninitializedPropertyAccessException` names the new field. I considered leaving the field alone and only renaming the local `strArr3`. That would keep the misleading name everywhere else, so I am renaming the field itself and leaving the locals as they are. The nearby comments that list the late-initialized fields, and the one saying the name list must be at least as long as `colorValueList`, need the new name too.

This cannot compile on its own. `MainActivity` has to declare and assign `colorNameList` in place of `colorKeyList`, and I still need to check every place it is set. `NavLongClickListener` makes the same `g()` call and reads the same field, so it changes in step. `getHeaderView(0)` assumes the drawer has at least one header. If the layout ever had none, it would return null and the `findViewById` call would fail, so I want to confirm the header is declared in the layout. I am not changing the snackbar index logic or the text-comparison branching.

A test should open the drawer and trigger the theme click with the header showing the color theme label. It should then check three things: `COLOR_THEME_INDEX` advances, `COLOR_THEME` matches the value at that index, and the snackbar text equals the `colorNameList` entry at the same index. A second case should run the handler with `navView` unset and check that the exception names `navView`. The long-press reset path deserves the same snackbar check.